The hub landing screen depends on helpers with unclear names (`a.E`, `a.L`, `p.v`, `p.l`) that live in unrelated third-party packages. These helpers look up views, clean up the `contextual` query parameter, build contextual parameters from the deep link, and register behaviours. Nobody reading the activity can tell what they do, and a library update could break them without warning. The landing screen, and the other hub screens that share these helpers, should use clearly named, project-owned or AndroidX equivalents. Behaviour must not change: the same view checks, the same `contextual` fallback, the same tracking and behaviour setup.

Today `HubLandingActivity` finds its child views through `com.facebook.soloader.nativeloader.a.E(view, id)`. It casts each result to the expected type and returns early from `bindViews` when one is null, so `missingId` points at the failing id. In `onCreate`-style setup it reads the `contextual` query parameter and passes it through `com.facebook.imagepipeline.systrace.a.L`. If the result is non-null it becomes `contextual`; otherwise an error is reported. Contextual parameters come from `p.v(this, uri)`, and `initBehaviours` just calls `p.l(this)`. None of these names say what they do, and they sit in packages that have nothing to do with this feature.

The need is readability and ownership. The view lookup is exactly what AndroidX `ViewBindings.findChildViewById` does, so I switch to that, adding a `<View>` type argument and keeping the existing nullable casts so the early-return chain behaves as before. The `a.L` call probably turns an empty string into null. I replace it with `ifEmpty { null }` so the intent is visible inline, and an empty or missing `contextual` still falls through to `reportError` and leaves the default in place. The `p.v` and `p.l` calls become project-level helpers in the hub activity package, `contextualParametersOf(uri)` and `setUpSessionLess(this)`. I use named functions there rather than inlining, because the orchestrator and the feedback congrats activity need the same logic.

One more thing surfaces while touching the tracking block. `findBehaviour(MelidataBehaviour::class.java)` is used to set `configuration`, and I make the result explicitly `MelidataBehaviour?` with a nullable cast. The fallback `reportError` must still fire when the behaviour manager or the behaviour is missing. Because the cast is nullable, a null lookup still reaches the elvis branch. A behaviour registered under that class that is not actually a `MelidataBehaviour` would throw instead, which should not happen given the lookup is by that class.

There are edge cases to check. I need to confirm that `a.L` only treated empty strings as absent, not blank ones. If it also trimmed or rejected whitespace, `ifEmpty` would let a blank `contextual` through, and I would need `ifBlank` instead. `contextualParametersOf` no longer receives the activity, so I have to verify the old `p.v` did not use the context for anything beyond parsing the uri. Likewise, `setUpSessionLess` must register exactly what `p.l` did.

Other places use the same helpers, so they move together. `HubFeedbackCongratsActivity` has the same `a.L`, `p.l` and Melidata pattern. `HubOrchestratorActivity` uses `p.v`. `CustomCameraPresenter` and `HeaderTitleBinding` use `a.E` for view lookups. `RegistrationValveViewModel` uses `a.L`. In that view model, the call to `buildRegistration` switches to the argument names `contextual` and `contextualParameters`. The provider's parameter names probably need to match that, and I still need to check that. The now-unused `p` and `a` imports go away.

Tests should pin down the following. An empty or absent `contextual` reports the error and keeps "normal", while a non-empty value is adopted. Contextual parameters built from a sample uri match what the screen produced before. Inflating the layout with a missing child still fails with that child's id. The Melidata configuration is set when the behaviour is registered, and only the error path runs when it is not.